The COPPA consent dialog refers to its theme, layout and view ids through names the resource build does not seem to provide, so the dialog code probably cannot be compiled and exercised from source. I want it to resolve its resources through the library's normal generated resource class, so the COPPA flow builds and can be covered by end-to-end tests that open the dialog and drive its web view.

Right now CoppaDialog imports three classes from games.my.mrgs.gdpr, named R$id, R$layout and R$style. It uses them for the theme returned from getTheme, the layout inflated in onCreateView, and the web_view, loader_view and loader_text lookups in onViewCreated. In Java source, a name like R$id means a top-level class with a dollar in its name. The Android resource build instead produces one R class holding nested id, layout and style classes. So these references probably fail to resolve. The simplest fix is to import games.my.mrgs.gdpr.R and write R.style.CoppaDialogTheme, R.layout.dialog_coppa and R.id.* for the three views. The resource names stay exactly as they are. I don't want a shim class or a lookup of ids by string name: it would hide typos until runtime and go against how the rest of an Android library normally addresses its resources. Contract$View has the same odd form, but it is an interface in the project rather than a generated resource, so I leave it alone here.

A Robolectric test should pin this down. It starts the SDK against a local server and calls showCoppaFlowIfNeed. Then it waits for the fragment tagged "MRGSCoppaDialog", takes its view, and finds the web view through R.id.web_view. That checks the layout inflates, the ids resolve to real views, and the presenter can load a page such as the age question. It also checks that tapping custom-scheme links reaches the WebViewClient. The views still have to be bound before loadContent runs, so that ordering stays as it is.